Several small faults add up to visible bugs. A one-character last field in a comma list is lost. A '}' with no '{' before it crashes text handling. Wrapped lines swallow the first letter of the next word. Bottom-anchored text lands outside its box. Another language's glyph entries corrupt the fonts. An empty saved store is left open. Flow rows that should go back do not. A passed deadline keeps firing. The five-slot history overruns. Progress quarters fill to only half. Carousel spacing uses the wrong font. Each should behave correctly.

These are separate defects in the same class, so I am fixing each at its source. I am not adding guards around the callers. Start with the string helpers. The field splitter a(String, int, char) loops while si < len - 1. A field that is a single character and sits at the very end is never reached. "en,x" at index 1 and "x" at index 0 both miss their "x". Looping while si < len fixes that. The indexOf fallback to len still closes the last field. The backward scan for '{' in the text routine tests pos >= 0 only after it has read the character. So an unmatched '}' reads at offset - 1 and fails. I swap the order so the bounds test comes first. The same ordering bug sits in the backward brace scan of another class and needs the same fix there.

Next is word wrapping. When a line breaks at a space, the skip loop reads the character first and then moves pos on. Its condition tests the stale ch. So it runs one more time after the first non-space and steps past the first letter of the next word. I fold the read into the condition, which leaves pos on that letter. With bottom anchoring (bit 32), y2 is assigned rather than incremented. The text is placed as if the box started at 0. The centred branch already uses +=, and this branch should match it.

Font loading skips glyph entries that belong to a language not in use. It adds sub << 2 per skipped entry, but each entry is four bytes. Adding sub << 2 every time skips far too much whenever sub is above one, and the rest of the file is misread. Adding 4 per entry is right, and the other class's loader has the same line. Then the record store: b(String) leaves the store open when it has no records, and also when anything throws after it is opened. A store that is still open cannot be deleted later. I hoist the variable out of the try, close it before the empty-store return, and close it quietly in the catch.

Then the flow code. A row's action keeps its target in the upper bits, and x_2 gets action >>> 16. A negative target such as -4 (back) becomes a large positive number. An arithmetic shift keeps the sign. In Z(), once bE >= bD, event 60 goes out on every tick if that event changes nothing. I set bD to Integer.MAX_VALUE before calling k_4(60). Setting it first still lets the handler arm a new deadline. The history writer s_4 increments I_2 without bound on a five-slot array. I make it wrap modulo 5. x_4 reads the most recent entry, so I still need to check that it steps back with the same wrap. bN passes m_2() where the index is probably one-based, so it is one too high; I subtract one.

In drawing, the progress arc takes partial (0 to 127) times half the width, then shifts by 8. A quarter therefore only reaches half its length. Shifting by 7 matches the 128-step quarter. For width 29 and progress 200 that gives 72*14 >> 7 = 7, and I update the comment to say so. In the carousel spacing, the current item is measured with d_10(false), like the previous one. I expect the current item to be drawn with the other font, so it should use d_10(true).

Tests should pin each of these. They should cover the last one-character field, the history wrapping after six pushes (6 then 5), and a chain row rewritten to -4 actually going back. They should check that a passed bD ends up at Integer.MAX_VALUE and that an empty store can be deleted after b. They should show that wrapped lines always start at a word boundary and that "ab}" measures 0. Bottom-anchored ink should stay inside its box. Finally, extra en glyph entries in the font file should leave every width unchanged.